Many settings and tool pages cannot be opened through the shared page host. SMS settings, storage, MAC filter, the advanced router pages (DHCP, IP/URL/port filters, port forwarding, DDNS, WPS, WDS), network operators, roaming, DMZ, USSD, HTTP share, the new SMS inbox, the phone book and My Smartfren have no branch that builds them, so menu and quick-access entries aimed at them do nothing useful. Each of these pages should open with its proper title and working content. From the SMS inbox, users should be able to start a new message, a reply or a forward, and to open the phone book.

The host activity decides what to show from the integer in the "CONTENT" extra. It compares that integer against ContentType ordinals in one long if/else chain. Each branch sets a title, builds a layout and passes it to setContentMain. Some branches also store the layout in contentPage. Pages such as SMS_NEWREPLY_ADD already have a branch. The content types I need here have none, so a caller that sends one of them probably gets an empty page with no title. That now matters because the main screen is about to send MACRO_CONTENT_SettingMACFilterSetting and MACRO_CONTENT_Setting_Advance_WPS from its quick-access items, and the preference screen gains an "SMS Setting" category.

I am keeping the existing chain and adding a branch for each missing type. I considered a lookup table from ordinal to a layout class built by reflection, and I also considered a separate activity for each page. Either would cut the repetition, but both break from how every other page is opened here. They would also make it harder to treat one page differently, and several of these pages need exactly that. Most branches need only a title from a string resource and a new layout. I refer to those layouts by their fully qualified names in the com.zennora.set, com.zennora.set.advance, com.pages.other.layout and zallaVel packages. The SMS Setting title is the literal "SMS Setting", which matches the literal category label used in the preference screen.

Some pages must also be assigned to contentPage. USSDLayout's refresh() is what stops its reply polling when the page closes, so it has to be registered, or polling keeps running after the user leaves. PhoneBookLayout, MySmartfrenView and the new MessageLayout are registered for the same host lifecycle handling. The plain settings layouts are only shown, following the simpler branches.

The SMS inbox needs a MessageWatcher. A new message, sending to a number and a long-press on a message all open this same activity with MACRO_CONTENT_SMS_NEWREPLY_ADD. I send the "number" and "message" extras only when they are non-null, because the existing NEWREPLY_ADD branch appears to check whether a phone number arrived. One shared compose helper covers all three callbacks. onNewContact opens MACRO_CONTENT_PhoneBookSetting through startActivityForResult with request code 205. I still need to confirm that onActivityResult reloads the phone book for 205 when the result is RESULT_OK, as the comment says. Each launch calls enterFromBottom(), matching the existing slide-in.

Outside this file, the ContentType enum has to contain every constant I reference, and the string resources I use have to exist. Those include setting_advance_macfilter, setting_advance_wds, networkoperatorssetting, roaming, setting_dmz, setting_ussd, httpshare_login and mysmartfren. I still need to check both. The PhoneBookSetting branch reuses R.string.sms as its title, which is acceptable for now. The ordinal comparisons mean the enum order must stay stable between sender and receiver, but both sides use the same enum, so that holds.

A test should open the activity with each of the new content types. It should check that the expected layout class becomes the content and that the title is correct. For the SMS inbox, it should check that each watcher callback starts NEWREPLY_ADD with exactly the extras it was given and no extras for nulls, and that onNewContact asks for result 205. For USSD, it should check that closing the page stops the reply polling.